In the stock recount adjustment detail screen, typing an article id picks the first row whose id merely contains the typed digits, so entering "12" can select article 112 or 1203 even when article 12 is in the list. An exact id should always win. Also, when the recount is sent to the server, its freshness setting is not included, so the server never receives it.

The lookup compares each row's idArticulo as a string with contains against textoIngresado and takes get(0) of the filtered list. Any id containing the typed digits qualifies, and list order decides which one wins, so a shorter exact id loses to an earlier longer one. When nothing matches, get(0) throws IndexOutOfBoundsException, which is caught, and the search falls through to the description. I want to keep that fallback path, so I try firstOrNull with string equality first and only use the existing substring filter when that returns null. Rewriting the whole thing as a single sorted search would change ordering in ways I don't need. The lookup compares the raw textoIngresado, not the cleaned txt, and I leave that as it is. The comment needs to say the exact match now comes first.

For the send path, the service object already gets secuencia, fecrec, secactual and nrorecuento from recuento. I add the freshness flag from recuento.isFrescura through setFrescura, and I still need to check that setter on the service class. A test should confirm that typing "12" selects id 12 even when 112 comes earlier in the list, that "12" with no exact id still finds 112, and that a frescura value set on the recuento reaches the service call.